The BLE connection base class and its speaker subclass still take and store the older connect-device-info object. The rest of the BLE stack, including the GATT controller the speaker connection hands its device to on timeout, now works with the other BLE device model, so the connection layer no longer fits its callers. The connection should accept and keep that shared device model and read the MAC address, name, write and notify UUIDs, and connect mode from it. Scanning, direct GATT connection, service discovery and rescan should behave exactly as they do now.

Right now BaseBleConnection keeps a BleConnectDeviceInfo in deviceInfo and reads five things from it. Service handling reads getWriteCharacteristicUuid and getNotifyCharacteristicUuid to find characteristics. The rescan path and both branches of startConnection read getDeviceAddress together with getDeviceName. startConnection also reads getDeviceIndexNum to pick a path: 0 means scan first, any other value means connect over GATT directly. The speaker subclass overrides startConnection with the same parameter type, and on a send timeout it hands this.deviceInfo to the GATT controller.

The need comes from the shared device model, BleDevice2. It carries the same data under different accessor names: getWriteUuid, getNotifyUuid, getMacAddress, getDeviceName and getConnectMode. The controller side now expects that model; its removeDevice call in the speaker connection takes it. So the field and the startConnection parameter should hold BleDevice2 directly. I could instead keep the old type and convert at the entry point, or wrap one type in the other. Either option leaves two parallel models and a copy step that can drift, and deviceInfo would probably still not be the object the controller wants back. A straight swap of the type and its accessors is smaller and keeps one source of truth.

The accessors map one to one, so behaviour should not move. handleServices still returns early with its warning when deviceInfo is null or either UUID is empty. It still calls findCharacteristics before clearing messages 1003 and 1004. In startConnection, the null check on the device and the IntPair stays, and so does stopping the scan and closing GATT before connecting. A connect mode of 0 still arms message 1002 with paramIntPair.getFirst() and then starts a scan. Any other value still goes straight to connectGatt. I will keep the local variable deviceIndexNum and its log text so the logs stay comparable. I need to be sure getConnectMode really means the same thing as the old index number, with 0 meaning scan first. If the meaning differs, the branch flips silently, so that mapping needs a look in the model.

Edge cases are the ones the guards already cover: a device with a blank write or notify UUID, and a null deviceInfo when a rescan fires. getMacAddress could return empty where getDeviceAddress did not. That would be a change in how the model is filled in, not in this class, but it is worth checking how callers build the object.

Other code has to move with this. SpeakerBleConnection's override must take the new type or it stops overriding. Its imports change, and its callback and task calls follow the renamed onInitBle, onCloseConnect and sendPackageData. Whoever calls startConnection has to build and pass the new model. Any other subclass of BaseBleConnection needs the same signature update, which still needs a search.

Tests should pin down these cases. With connect mode 0, startConnection posts 1002 after the first timeout and scans with the MAC address and name. With a non-zero mode it calls connectGatt with the same pair. A null device or a null IntPair returns without touching the GATT manager. handleServices with an empty notify UUID warns and skips discovery. The rescan path restarts the scan with the model's MAC address and name.